In the date picker dialog, picking the last allowed day, 280 days ahead, can be refused as past the limit, because the picked date carries the time of picking rather than the dialog's reference time. That boundary day should be accepted, while picking today should still be rejected.

When year, month or day changes, the dialog builds selectedCalendar from Calendar.getInstance(). It sets the day to 1 first, then the year and month, then the day clamped to the month's maximum. Hour, minute and second therefore come from the moment of picking, which is later than currentCalendar. For today that does no harm, since the picked date is never earlier than currentCalendar and DatePickerConfirmListener rejects it by comparing fields. At the far end it hurts: a date exactly 280 days after currentCalendar ends up a little past it in time, so the boundary day can fail the limit check.

I'll start from a clone of currentCalendar instead of a fresh instance. The time fields then match the reference exactly: today is still not earlier and stays rejected, and day 280 is not past the limit. The clone also keeps currentCalendar's time zone and clock, rather than reading the system clock again. The step that sets the day to 1 first still matters, because the clone's day of month could overflow a shorter target month. I'll update the comment to say this. A test should confirm that today is rejected and that the day 280 days ahead is accepted.